The charging history database layer does not build against the Room and SQLite support libraries. Its open-helper setup, table creation, callbacks and table-clearing code call methods with short, unclear names that those libraries do not expose. The same problem affects the generated DAO and the notification code in the charging service. The service also builds history rows with field names that do not match the table's columns. The goal is for the app to compile again, so that charging sessions are saved, listed and cleared, and the battery notification text updates as before.

Right now the database implementation calls `_db.i(...)` for every DDL and DML statement and `_db.A(...)` to run the checkpoint pragma. It guards VACUUM with `_db.Q()` and gets the writable database through `getOpenHelper().z()`. It notifies callbacks through `a`, `b` and `c`. It builds the SQLite configuration with `Configuration.a(config.b).c(config.c).b(_openCallback).a()` and then `config.a.a(...)`. None of these names is part of the public surface of `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `RoomDatabase.Callback` or `DatabaseConfiguration`, so the class cannot compile against them.

The real names can be read from how each call is used. A single SQL string with no result means `execSQL`, and a statement whose cursor is closed means `query`. The boolean check before VACUUM is `inTransaction`, and the open helper call in `clearAllTables` is `getWritableDatabase`. For the callbacks, the one fired from `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one after `internalInitInvalidationTracker` is `onOpen`. For the configuration, the builder takes the context, then the name, then the callback, and ends with `build()`. The factory's method is `create`. The `RoomOpenHelper.Delegate` overrides for `onCreate` and `onValidateSchema` are declared `protected`. They probably need to be `public` to match the delegate in the Room version this project uses, so I will widen them.

I could add small adapter methods with the short names and leave this file alone, but that would only hide the mismatch and spread it further. Calling the library's real API directly keeps the file readable and lets the compiler check it. The SQL text stays the same, and so do the identity hash `122ad39d35973a7f6c56684d60229cb5` and the delegate version 1. That way an existing database on a device still validates and is not treated as a schema change.

I need to keep the ordering in `clearAllTables`. The DELETE runs inside `beginTransaction`/`setTransactionSuccessful`, and the checkpoint and VACUUM run in the `finally` block after `endTransaction`, because SQLite rejects VACUUM inside an open transaction. The `inTransaction()` guard still covers the case where the caller is already inside an outer transaction. The cursor from the wal_checkpoint query still has to be closed right away. Schema validation has to keep matching the CREATE TABLE: `id` is primary key position 1, the other four columns are 0, and all are NOT NULL with no default.

This file cannot be fixed alone. The entity and DAO declarations need to exist with column names `id`, `plugInTime`, `plugOutTime`, `plugInPercentage` and `plugOutPercentage`, matching the table. In the DAO implementation, `k()` becomes `executeUpdateDelete()` and `CursorUtil.e` becomes `getColumnIndexOrThrow`. The notification service uses `j`, `f`, `v` and `i` on `NotificationCompat.Builder`, which from context are `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`. Its `saveChargingHistory` passes `startTime`, `endTime`, `startLevel` and `endLevel`, which must become the plug-in/plug-out names. Other spots that still use short names will need a look.

A test should open the database in memory and confirm that creation and `onValidateSchema` pass without an exception. It should insert a row and read it back through both the LiveData query and the list query. It should also check that deleting by id removes only that row, and that `clearAllTables` leaves an empty list and does not throw from the VACUUM step. Finally, an instrumented check of the service should confirm that the notification content text follows the low, full and target-percentage branches.